The tipping fragment no longer builds against the reshaped payment models. The payment state, accessibility mode types, tipping view-model state and reader gratuity event have all been renamed or restructured alongside other screens, and this fragment still reads the old names. I want it to compile and keep behaving as before. It should still start tipping with the transaction's amount and currency and the tipping settings. Only speech and high-contrast accessibility should carry over into tipping. Tip selection, cancel, mode selection and the show/hide accessibility options should reach the reader flow as they do today.

Right now the fragment reads the transaction details from `state.transactionInfo`, including `accessibilityMode`, `amount` and `currency`. It passes `tippingStyle`, `tippingOptions`, `tippingLimit` and `readerModel` into `TippingIntent.StartIntent`. Mode selection reads `state.mode`. Tip selection builds `SelectGratuityEvent` from `tipAmount`, `totalAmount` and `tippingStyle`. None of these names match the models any more. The summary screen has already moved to `state.info.mode`, `supportedAccessibilityModes` and `PaymentConfig`, and the high-contrast screen to `state.accessibilityMode` and `state.configurations`, so this file is the one still out of step.

The payment-side `AccessibilityMode` now lives in `app.cardpayment`. The card-reader enum is `cardreader.AccessibilityMode`, so the two share a simple name. I import the reader one under the alias `CardReaderAccessibilityMode`. That keeps the existing `when` readable and avoids qualifying every use. The mapping stays the same: `SpeechMode` goes to `Speech`, `HighContrastMode` goes to `HighContrast`, and anything else gives null. That matches the comment about what carries over into tipping.

`StartIntent` takes its arguments by position, so the risky part is the middle block. The new arguments are `state.mode`, `state.maxPercentage.toLong()`, `state.allowCents` and `state.supportedAccessibilityModes`. These replace four old values whose meanings don't obviously line up one-to-one. I still need to check each against the constructor's parameter types and order. A Boolean or Long sitting in the wrong slot could still compile if neighbouring types happen to match. The `toLong()` implies `maxPercentage` is a narrower integer type than the parameter expects. There is also a naming hazard. `state.mode` here is the tipping mode on the payment state, while `state.info.mode` is the accessibility mode, and they must not be mixed up. The observer's `SelectAccessibilityModeState` now exposes `accessibilityModeType`. The gratuity event now takes `gratuity`, `type` and `isPreset`, and I should confirm their order against the event's declaration too.

A test should start the fragment with speech, high-contrast and some other accessibility mode. It should assert that `StartIntent` receives the matching reader mode, or null for the other mode. It should also check that amount, currency and the tipping settings land in the right positions. Separately, each tipping state should produce the expected reader event. For `TipAmountEnteredState`, the gratuity, type and preset flag should pass through unchanged.